The PagerSlidingTabStrip constructor keeps a local boolean that is always true, passes it to setFillViewport, and then writes the dp unit as a ternary on that boolean when converting scrollOffset and indicatorHeight. Every other dimension conversion just passes 1. The indirection makes the unit look conditional when it is not. It should read as plain, consistent code, and what the constructor does must not change.

Right now the constructor sets a local z to true, calls setFillViewport(z), and converts scrollOffset and indicatorHeight with TypedValue.applyDimension(z ? 1 : 0, …). Nothing ever assigns z again, so the ternary always yields 1. That is the dp unit, the same one the lines for underlineHeight, dividerPadding and tabPaddingLeftRight already pass directly. The 0 branch can never be taken. It only makes a reader wonder whether these two defaults might sometimes be treated as raw pixels, which they never are.

I'll drop the local, pass true to setFillViewport, and use the literal 1 for both conversions so they match the neighbouring lines. I could swap the magic numbers for TypedValue.COMPLEX_UNIT_DIP, but that would be a wider style change across the whole block, so I'll keep the existing comment that explains units 1 and 2. The defaults are still converted before the XML attributes are read, so attribute overrides work as before. Behaviour should be identical. A test on a density-2.0 display should check that the default scrollOffset of 52 becomes 104 px, that indicatorHeight scales the same way, and that the strip still fills the viewport.